When a Dropbox sync pull is cancelled, for example because its scope ends, `pullChanges` treats the cancellation as an ordinary failure. It logs an error and returns a `PullResult` with an error message. Cancellation should propagate normally so callers stop cleanly and do not record spurious sync errors.

`DropboxSyncSource.pullChanges` wraps its work in a try that ends with a broad `catch (e: Exception)`. That handler logs "DropboxSync: pull failed" through Napier and returns `PullResult(error = e.toMessage())`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled pull lands in the same handler. The coroutine then returns a normal-looking result instead of finishing as cancelled. This breaks structured concurrency: the caller probably sees a sync error where it should see a cancellation, and the logs fill with misleading failures.

I'll add a `catch (e: CancellationException)` that only rethrows, and place it before the generic handler so it matches first. I import the kotlinx.coroutines alias so this works in common code. Checking `isActive` instead would not cover exceptions thrown from suspend calls inside the pull, which is why I rethrow rather than test state. Other exceptions keep their existing path. A test should cancel a pull mid-flight and assert that the exception propagates, with no `PullResult` error and no error log.